When a product's price view is reused, for example after switching colour or scrolling, it can keep showing stale elements from an earlier bind. A double-discount price or percent, a promotion label, or a retail price can linger on a price that has no such discount. A card that was hidden for missing prices can also stay hidden once prices arrive. Every bind should show exactly the state of the current price.

This is a RecyclerView-style view holder, so bindings get recycled. The discount setup in setDiscounts() only hides some views on each branch. When the price is discounted but not auto-apply, it hides productDetailsFinalPricePromotionLabel and leaves the double-discount price and percent as they were. When the price is not discounted at all, it hides only the initial price and its percentage. The promotion label, double-discount views and retail price views then keep whatever visibility an earlier bind gave them. Likewise, bind() calls binding.root.gone() when prices are null or empty, but nothing sets the root visible again on the valid path.

I make every branch reset the views it does not use. The non-auto-apply branch also hides productDetailsDoubleDiscountPrice and productDetailsDoubleDiscountPercent. The not-discounted branch hides those too, plus the promotion label, productDetailsRetailPriceLabel and productDetailsRetailPrice. In bind(), the else branch calls binding.root.visible(). I prefer explicit per-branch resets to a blanket reset at the top, because it keeps the existing structure, though I should check that the discounted path still turns on whatever it needs. A test should bind a double-discounted price and then a plain one on the same holder, and assert that those views are gone. It should also bind empty prices and then valid ones, and assert the root is visible.